Removing an entry through the entry-set view of a compact hash map bumps the wrong counter, so the map's metadata is not updated as it is for other removals. Removal through the view should update the metadata consistently, and the constructor parameters should have meaningful names.

In EntrySetView's remove path, after calling removeEntry(indexOf, mask) and decrementing elementCount, the code adds 32 to compactHashMap.modCount. The comment right above says metadata grows by 32 and keeps its low five bits unchanged, which only makes sense for a packed metadata field that also holds the hash mask in its low bits. Adding 32 to modCount contradicts that comment. The metadata the comment describes never moves, so anything that probably reads it to detect concurrent modification would miss this removal. The fix is to add 32 to metadata, as the comment states, and not to invent a separate counter. Whether modCount is still used elsewhere needs a look.

While here, I rename the constructor parameters from abstractMap and i to backingMap and kind so they match the fields. A test should remove an entry through the entry set and then check that an iterator created earlier reports concurrent modification, and that the map's size and the remaining entries stay correct.